After I save a new remark name for a contact on the remark screen, the conversation list shows it, but the chat settings screen that is still open behind it keeps the old name until it is reopened. The settings screen should update right away so the two screens agree.

When the save button is tapped, RemarkActivity writes the remark to SpUtils. The key is built from UserSession.getUidString() and the "uid" extra. It then shows the success toast, asks ConversationManagerKit to refresh that uid's remark, and finishes. Only the conversation list gets told about the change. The chat settings screen probably read the remark when it was created and keeps showing that stale value after this activity closes.

I'll post a ReMarkNameEventBus on the default EventBus right after the conversation refresh, so it still fires only once the write is done. I'm choosing this over startActivityForResult because the remark can matter to more than one screen, and a broadcast lets any of them listen. The new event class and a subscriber on the settings screen still have to be written. The subscriber should register and unregister with its lifecycle and re-read the value from SpUtils. A test should check that the settings screen shows the new name immediately after this activity finishes.